The drawGraph method in the fuel calculator activity is hard to read because of its local variable names. The array holding per-month cost totals is called `month`, which sounds like a single month index rather than a set of summed costs. There is also a local `mYear` that only copies `currentYear` and uses a member-style prefix. Please tidy these names so the graph code reads clearly. The chart's output, including which refuelings count toward which bar, must stay exactly the same.

In drawGraph, I see a `month` array of size graphMonths that is zeroed and then filled by adding each refueling's cost into a bucket index `z`. Later it is read in reverse order into mDataSet, so the newest month becomes the rightmost bar. The name `month` hides that this is an array of money totals. It is also easy to confuse with `refuelingMonth`, `startMonth` and `currentMonth`, which are all month numbers. The local `mYear` is assigned from `currentYear` once, is never changed, and is only read in the unfiltered branch's range check. The `m` prefix makes it look like a field.

I'll rename the array to `monthCosts` and update every use: the zeroing loop, both accumulation sites, and the copy into DataPoint. I'll drop `mYear` and use `currentYear` directly in the inRange condition. Nothing writes to `currentYear` between the copy and the comparison, so the condition `refuelingYear < currentYear - 1 || refuelingYear < currentYear && refuelingMonth <= currentMonth + 1` keeps the same meaning. I'll also keep the mix of || and && without added parentheses, since the goal is no change in behaviour.

I'm not touching `startMonth`. It gets its value from `currentMonth` and differs in name, so it probably exists for the filtered case, and I'll look at it separately. A test should check that drawGraph gives the same DataPoint values for the same refueling entries, with the filter both on and off.